The map of earlier ReadID sessions, keyed by session id, is declared inside the main interop adapter file, next to unrelated flow-building code. The client-server adapter only needs that map, yet every lookup it does reaches into the main adapter's file-level class to get it. This ties the two adapters together for no real reason and makes the main adapter file harder to reorganise. I want the session store to live on its own, shared equally by both adapters. Lookups, error messages and the handling of missing or wrong-type entries must stay exactly as they are.

Today each entry point in ClientServerReadIDInteropAdapterKt reads the stored session the same way. This covers the first one near the top of the class, plus finish, retrieveIProovVerifyToken, validateIProovVerifyToken, verifyOnfido and verifyVeriff. It fetches from ReadIDInteropAdapterKt.sessions by session id and casts to ClientServerSession only if the entry is one. Anything else becomes null and is reported as missing. The map itself is a top-level `@JvmField internal val sessions = mutableMapOf<String, ReadIDSession>()` in the main adapter file, sitting among its imports and the NFCOnlyFlow builder.

The coupling comes from how the field is exposed. Because of @JvmField, Java sees the property as a plain static field on the facade class of whichever Kotlin file declares it. So this class names the main adapter's facade directly, even though nothing else from that file is needed here. I want the declaration, with its comment, in a small file of its own in com.pelmelin.interop. Its facade then becomes ReadIDSessionsKt, and all six lookups point at ReadIDSessionsKt.sessions instead.

I could leave the map where it is, or keep the old Java name by pinning a JvmName on the new file. Neither removes the dependency in name: the store would still look like it belongs to the main adapter. I could also wrap the map in an object with accessor methods, but that changes every call site's shape for no gain. Keeping @JvmField and internal means the Java side still does a direct static field read. The element type also stays ReadIDSession, so the instanceof checks here stay meaningful. Only the owning class name changes.

Behaviour must not drift. An absent key and an entry of another ReadIDSession subtype still both come out as null. Each function keeps its own not-found message, including retrieveIProovVerifyToken, whose message leaves out the id. Kotlin's internal is not enforced for Java callers, so the field stays reachable from this class just as before. Beyond this class, I need to search the project for any other ReadIDInteropAdapterKt.sessions reference, since those would stop compiling. Kotlin code that uses `sessions` unqualified in the same package should resolve to the new declaration without edits. I still need to confirm that the main adapter file really is in com.pelmelin.interop, or it would need an import. Finally, the main adapter keeps its ReadIDSession import, which its other code may still use; I'll check before touching it.

For tests, the thing to pin down is that Kotlin writers and Java readers share one map instance. A session stored from the Kotlin side under some id must be found by finish or verifyOnfido here. A plain ReadIDSession that is not a ClientServerSession, stored under an id, must still give the not-found result. An unknown id must yield the same messages as before, the id-less one from retrieveIProovVerifyToken included.